The publication cell used in onboarding still depends on the older global app context and the older dp-conversion helper. Both are being retired as the project moves to its current dependency component and dimension utilities. The cell should get its feature configuration, including whether the "free" ribbon is shown, from the current application component. It should convert every size, margin, elevation and shadow value with the current dp helper. On screen nothing should change: same sizes, spacing, elevations, ribbon placement and ribbon visibility. The goal is that the cell no longer holds the remaining references to the old helpers.

`PublicationCell` builds its whole layout in code. Every pixel value except the name's horizontal padding comes from the `Int.dp` extension imported from `dimens`. That covers the companion's `logoDrawable` target width of 64, the container's corner radius of 5, the elevations of 6, 8 and 2, the subscribe button's 32 size and 10 margin, the ribbon's 110 by 18 box, the offset correction of 5, the name's shadow of 4 and 2, and its top padding of 7. Whether the free ribbon exists at all is decided by `AppContext.current().appConfiguration.features.showFreeRibbon`. Those two imports, `core.AppContext` and `dimens.dp`, are the cell's only ties to the old helpers.

The need is a migration. The same sweep touches other files. The onboarding adapter moves from `ListAdapterBase` to the AndroidX `ListAdapter`. `EmailConsentFragment` moves from `DeviceUtils.dp` to `dpToPx`. `CreateAccountView` moves from `views.gone/visible` to `app.support.hide/show`. This cell is rendered by that adapter, so it belongs in the same pass. I swap `AppContext.current()` for `AppComponent3.current()` and each `n.dp` for `n.toDP`. All numbers and all surrounding logic stay as they are.

The code suggests one alternative: the function form `dpToPx(n)` that the consent fragment now uses. I prefer the `toDP` extension property here because the call sites are written as `6.dp.toFloat()`. An extension keeps each line the same shape, which keeps review down to a rename. The function form would mean rewrapping every expression, including the ribbon offset arithmetic, for no gain.

Several things need checking rather than assuming. `toDP` probably returns `Int`. It has to, because `FrameLayout.LayoutParams(width, width)` and `leftMargin = spacing` take `Int`, and the elevation and shadow lines call `.toFloat()` on it. I also need to confirm that it rounds the same way `dp` did, or pixel sizes could shift by one on fractional densities. The offset expression multiplies `ribbonHeight` and `-ribbonWidth` by a cosine, which gives a `Double`, then adds `5.toDP`. That stays a `Double` and is converted with `toFloat()`, as before. The comment's estimate of roughly −60 dp should still hold. The companion `logoDrawable` is created when the class is first loaded, so `64.toDP` must not need anything the old helper didn't. If `toDP` relies on a context or display metrics set up later than `dp` did, that would break silently at class init.

For the feature flag, `AppComponent3.current()` has to expose `appConfiguration.features.showFreeRibbon` with the same meaning. If it doesn't, the ribbon could appear or disappear unexpectedly. I'll confirm that the component's configuration is the same instance the old context returned, or at least built from the same source. Nothing else in the cell changes. That includes the duplicated parent state, the marquee and auto-size text on the ribbon, the negative right margin trick, and the name's padding from `onboarding_grid_cell_text_horizontal_padding`.

A test should pin the laid-out pixel values at a fixed density. These are the subscribe button's 32-dp size and 10-dp left margin, the ribbon's 110 by 18 size, and its `translationX`. It should also check that the subscribe button's elevation stays two dp above the container's, as the comment states. One case should run with `showFreeRibbon` on and one with it off, asserting that `freeRibbon` is created only when the flag is true.